On newer Android versions, the no-internet toast in fragments never appears. The toast gives no default view there, so the styling step fails and the toast is dropped. Users should still see the "no internet" message even when it cannot be styled.

In BaseFragment, when NetworkUtils.isConnected reports no connection, I build a Toast with the no_internet string. Then I take toast.getView() and tint its background black and its android.R.id.message text white. On newer Android, getView() on a toast made this way returns null. So view.getBackground() throws, the surrounding catch takes it, and toast.show() is never reached. The user gets no warning at all.

I want to keep the black-and-white styling wherever a default view still exists, and fall back to the plain system toast otherwise. So I'm guarding only the styling with a null check on view and calling show() either way. I'm leaving the existing try/catch in place for other failures. That includes a missing message child, which would still skip the toast. BaseActivity has the same block in onResume and needs the same guard, plus an updated comment. A test should confirm the toast is shown whether getView() returns null or a real view.